If the recording service is destroyed while a call is being recorded, the recording is not reliably finished and saved before the service closes its receivers and repository. The saved entry can end up without its real duration. Stopping should be complete by the time shutdown continues, and any start or call-check work still pending should be dropped instead of running afterwards. Separately, turning on the shake setting must not break skipped-call handling or stopping in the edition whose service has no shake sensor.

Today `onDestroy` calls `scheduleStopCall`, which probably just posts the stop onto the single `scheduler` thread. `stopCall` then changes the overlay and audio route on the main thread and queues the recorder teardown on `scheduler` again. After that, `onDestroy` calls `awaitTermination(2000, ...)`, but the executor was never shut down, so that call only waits out the timeout. Nothing ties the wait to the teardown finishing. The teardown stops the recorder, saves the entry and clears `recordingId`, and it can still be queued behind other tasks when the receivers and repository close. The same hop means a start posted right after a stop can still see the old recorder, direction and id.

I will run the teardown inline in `stopCall` on the main thread, so it is finished when `stopCall` returns. `onDestroy` will call `stopCall` directly, then `shutdownNow` to drop pending start and call-check tasks, and then `awaitTermination` so the thread actually ends. I could keep the scheduler and block on a future for the stop, but that still orders the stop behind whatever is queued and blocks the main thread anyway, so running it inline is simpler. The existing tolerance of `IllegalStateException` from `stopRecording` stays, so cleanup still runs if the recorder is in a bad state. `shutdownNow` interrupts a task that is mid-run, and the interrupted branch already only logs.

The shake listener is registered when recording is skipped and unregistered at the end of the stop. Both will be guarded by `hasShakeSupport()` as well as the preference, so a service without a sensor never touches `sensorManager` or `shakeSensor`. Tests should check that calling `onDestroy` during an answered call leaves one inbox entry with the expected duration. They should also check that with shake enabled, the notification's record action still starts a skipped recording.